PicUtil builds the intent that starts GetPicActivity with hardcoded extra key strings ("get_pic_type", "is_cut", "cut_width", "cut_height", "circle") and magic numbers 100 and 101 for the picture source. If these drift from what GetPicActivity reads, picking or cropping breaks without any error. Both sides should share one definition of each key and value.

Right now the PicUtil constructor sets getPicType to 100 for camera and 101 for the other source. The launch method then puts the type, isCut, cutWidth, cutHeight and isCircle into the intent under literal strings. GetPicActivity probably reads these back under the same literals, but nothing ties the two together, so a typo or rename on either side just means the activity gets defaults. The fix is to refer to constants on GetPicActivity for the keys and for the type values. I'm assuming they are named GET_PIC_TYPE, IS_CUT, CUT_WIDTH, CUT_HEIGHT, IS_CIRCLE, TAKE_PICTURE and CHOOSE_FROM_ALBUM. I still need to confirm they exist there and that their values match what the activity reads today. That matters most for "circle", which doesn't follow the naming pattern of the other keys.

The ID extra already uses a constant, so I'll leave it alone. The comment above getPicType still mentions 100 and 101, so I should check that it stays accurate. A test should start the flow for both camera and album and assert that every extra arrives under the key and value GetPicActivity expects.